The view binding for the ranking header, along with many other bindings and some view holders, looks up its child view IDs through a nested `ViewIds` class on the app's `R`. That is not where Android's resource compiler puts view IDs; it generates them under `R.id`. Any reference through `R.ViewIds` or `ViewIds` probably fails to resolve against a normally generated `R`. The ranking header binding should look up each of its views through the standard ID class and otherwise behave exactly as it does now, so the module builds against the generated resources.

Today `ItemRankingHeaderBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the failure path can name the first absent view. Every one of those assignments reads from `ViewIds`, which comes in through a dedicated `import sg.selsavik.R.ViewIds;`. The file already imports `sg.selsavik.R`, so the second import is just a shortcut to a nested class.

The trouble is that nested class. The Android toolchain emits view IDs as static fields on `R.id`, not on anything named `ViewIds`. It is unclear why the code refers to it that way. Either way, these references depend on a class the build probably never produces. The companion bindings show the same issue in two spellings: some use the imported `ViewIds` shortcut and others write `R.ViewIds.` in full. This file uses the shortcut.

The fix I want is the plain one: point every lookup at `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported. I also considered keeping an alias by importing `sg.selsavik.R.id` and writing `id.avatar_1st`. That would collide badly with the local `int id` variable that the whole block depends on, because `id.avatar_1st` would try to dereference an int. A fully qualified `R.id.` avoids that ambiguity and matches the sibling bindings, so each file reads the same way.

The field names stay exactly as they are: avatar_1st through avatar_3rd, countdown, follow_1st..3rd, medal, medal_1st..3rd, more, nick_1st..3rd, posts_count_1st..3rd, ranking_container, spark_1st..3rd and title. Only the qualifying class changes. Lookup order stays as it is, and so do the view types assigned from each lookup. The `AppCompatImageView` medal is still distinct from the per-place `SimpleDraweeView` medals, and `rankingContainer` is still a nested `LinearLayout` searched below the root. So if more than one view is missing, the reported id is still the first one in this sequence. One thing to check is that `R.id.title` and `R.id.medal` are not being shadowed by anything local. I see no reason they would be.

Beyond this file, every other binding and holder that references `ViewIds` or `R.ViewIds` has to move too. That includes `TimeHolder`, whose `@BindView` annotation needs `R.id.content` and an `R` import in place of the `ViewIds` one. If any file is left behind, the build will still fail on it. After the sweep I still need to search the project for any leftover `ViewIds` token, including in non-binding code, and check whether the `ViewIds` class is defined somewhere in the project or whether references to it are all that exist.

For tests, the first check is a clean compile of the module. After that, a small instrumentation test that inflates item_ranking_header and calls `bind` should confirm that all the fields are non-null. Removing one view from a test layout, for example `countdown`, should produce the missing-view error naming that resource, which pins down that `id` carries the right `R.id` value at each break.